In the View-rooted accessors for this layout, `bg_iv`, `yuan_tv`, `price_tv`, `desc_tv` and `use_tv` are only reachable as `getX()` functions. Code written for Kotlin synthetics reads them as properties, like `view.price_tv`, and fails to compile. They should be extension properties with the same names and types.

Right now each accessor is a `fun View.getXxx()` that calls `KaceViewUtils.findViewById(this, R.id.xxx, Type::class.java)` and returns an ImageView or TextView. Kotlin does not turn an extension function named `getPrice_tv()` into a `price_tv` property, so call sites in the synthetic style do not resolve. The fix is to declare each one as `val View.xxx: Type get()` with the same body. That keeps the lookup, the id and the expected type unchanged. Only the name and the call syntax change. I considered keeping the functions beside the properties, but the property's getter probably maps to the same JVM signature as the existing function, so the two would clash.

The lookup stays uncached, so each read walks the subtree again. The doc comments still hold. `price_tv` has the same name, receiver and type as the accessor in the coupon/course layout file, and that file is being converted the same way. Both are likely in the same package, which needs checking, because it could make `view.price_tv` ambiguous where both are imported. Any callers of the old `getXxx()` form have to switch to property access. A compile test should confirm that `view.bg_iv` and `view.price_tv` resolve to the declared types.